MainActivity's live Firebase listener on the "OnlineStatus" node is never detached. After the activity is destroyed, it keeps receiving updates, clearing and refilling a list that belongs to a dead screen, and showing toasts on errors. This also holds the activity in memory. Once the screen is gone, updates for that node should stop reaching it.

Right now onCreate calls FirebaseDatabase.getInstance().getReference("OnlineStatus").addValueEventListener with an anonymous ValueEventListener and throws away both the reference and the listener. That listener stays registered for the life of the process. Every change under the node runs onDataChange, which clears list_statuses and rebuilds it. Any cancellation raises a Toast. None of this is tied to the activity's lifecycle. Because the anonymous class captures MainActivity, the destroyed activity can't be collected. Each recreation, for example on rotation, stacks another listener on top.

I'll keep the DatabaseReference and the listener in fields. addValueEventListener returns the listener it was given, so I can assign it directly. Then I call removeEventListener in onDestroy before super.onDestroy(). The other option would be to switch to addListenerForSingleValueEvent, but that drops live updates, and other screens deliberately keep their listeners attached. So detaching is the better fit.

The same leak probably exists in the other activities that attach listeners (AllJokes, Noti, AllShayariHome, AllFastival, AllBirthday, SideView), so they get the same treatment. Noti's getdatarefresh also has to remove the previous status listener before adding a new one.

A test should destroy the activity, push a change to the node, and confirm no callback runs and the activity can be collected.